Several Robolectric test classes (SetupFlowTest, KioskLauncherTest, AppStoreTest among them) each carry their own private copies of the same scaffolding: faking an installed package with a launchable activity, idling the main looper, polling until an asynchronous condition holds, and reading text or icons off views. The copies have already drifted. One always adds the default category, another sets a different label field, and the waits differ. Each test class should use one common set of helpers so the suites stay consistent and new tests don't paste yet another variant.

SetupFlowTest currently defines its own installApp(pkg, system, action, category). It builds a PackageInfo with an ApplicationInfo whose flags are FLAG_SYSTEM or 0, installs it through shadowOf(pm), registers pkg + ".Main", and gives that activity an IntentFilter with the action, the one category passed in, and always CATEGORY_DEFAULT. The class also has a private await that loops up to 200 times, sleeping 30 ms and then idling the main looper, and asserts at the end. It has text and icon helpers for TextView and ImageView, and bare shadowOf(Looper.getMainLooper()).idle() calls inline. KioskLauncherTest and AppStoreTest hold near-duplicates. Kiosk's installApp sets applicationInfo.name to the label and hard-codes ACTION_MAIN with CATEGORY_LAUNCHER, and it has its own idle, text and iconRes.

I'm moving all of this into a package-private TestApps class and statically importing it everywhere. Its install takes the package, a label (which goes into nonLocalizedLabel), a versionName, a sourceDir, the system flag, an optional action and varargs categories. When the action is null it only installs the package and registers no activity. That one signature covers the setup tests, the kiosk tiles that need a label, and probably the app-store cases that need version and source dir. Adding parameters to each local copy would have kept the three helpers diverging.

The main behavioural question is CATEGORY_DEFAULT. The shared install adds only the categories it is given. So every SetupFlowTest call that previously got DEFAULT implicitly must now pass it explicitly: the home-screen installs of com.other.home and android, and the launcher installs of com.example.calculator and com.example.notes. Otherwise the home-resolution checks behind splash() and ClearDefaultHome could resolve differently. The system camera install already passes CATEGORY_DEFAULT as its only category, which keeps the same filter. Kiosk callers pass just ACTION_MAIN plus CATEGORY_LAUNCHER, matching their old filter. The shared install uses app().getPackageManager() rather than the test's pm field. I expect these to be the same object, but that still needs a look.

await becomes waitFor, which returns a boolean instead of asserting, so callers wrap it in assertTrue. It idles first, checks, then sleeps 50 ms, for at most 100 rounds. That is about 5 s, close to the old budget of 200 × 30 ms, and checking right after idling avoids a needless first sleep when the work is already posted. Returning a boolean also lets a test assert that something does not happen. The mdmSetup progress wait and the Eula WebView load both switch to it, and the inline looper idles in the policy-click and notes-event tests become idle(). The text helper that SetupFlowTest still uses for textView_policy has to come from TestApps too, so I need to confirm TestApps defines it with a compatible Activity or View parameter. The same goes for any icon lookup that replaces the local icon.

Once this is done, the now-unused imports in SetupFlowTest go away: IntentFilter, ApplicationInfo, PackageInfo, Looper, ImageView and BooleanSupplier. The same cleanup applies in the other two test classes. KioskLauncherTest's started() can reuse startedActivities() with an anyMatch. It still has to drain all started intents, because started() relies on clearing the queue between calls.

No production code changes, so the existing assertions are the check. The J1 camera preference and non-launchable list, the splash routing sequence including ClearDefaultHome, the MDM permission handoff, and the ClearDefaultHome details-then-chooser flow should all pass unchanged. If a home-routing test fails, the first suspect is a missing CATEGORY_DEFAULT on some install call.